After a successful sign-in, the user holder still logs the user into the Zego audio/video service. That service is no longer wanted for live rooms. Logging in should stop connecting to Zego and leave audio/video login to the remaining control, so no Zego session is opened.

In UserInfoHolder, the post-login step calls setLoggedIn(true), then AvLoginControl.getInstance().registerUserStatusListener(), then ZegoLoginManager.getInstance().login(). So every login also opens a Zego session, which the app no longer needs, and the holder imports ZegoLoginManager only for that one call. The simplest fix is to drop that call and its import and keep the AvLoginControl registration as the single audio/video hook. Making the Zego login conditional behind a check would keep a dead dependency alive for no gain.

Other files probably still refer to ZegoLoginManager, for example on logout, forced offline, or in room setup. I need to search the project and remove or repoint those calls together with this one, or the build may break or a logout may try to end a session that was never opened. A test should log in and confirm the user is marked logged in, the AvLoginControl listener is registered, and no Zego login is attempted.